When a song is added to or removed from one of the song list adapters (search, favourites, songs, playlist, now playing), the list can end up with it twice or lose an extra duplicate. Adding then removing should change the count by exactly one each way.

Each adapter overrides add and remove to call the ArrayAdapter super method and then also change its own list field, such as searchAdapterArrayList. ArrayAdapter keeps the list it was built with. While that field still points to the same list, the super call has already changed it, and the second change doubles the effect. An add shows the song twice. A remove takes out an equal second copy that should stay. Once filtering has swapped the field for a different list, the second change is needed.

I can't just drop the second call, because the field is not always the shared list. So I note the field's size before the super call and only change it myself if the size has not moved. The same fix applies to all five adapters. A shared test helper should add the first item again, check the count rises by one, remove it, check the count is back, and check the last item still equals the one added.